Several classes call getSharedPreferences and Toast.makeText with bare integer literals (0 and 1) for the mode and duration. Readers can't easily tell what these mean. Replace them with the named framework constants everywhere, including the comment-submit listener, so the intent is clear and behaviour is unchanged.

In SubmitCommentClickListener.onClick, the "user" preferences are opened with mode 0. The two validation toasts use duration 1: "请先到个人中心登录" when uid is empty, and "评论内容不能为空" when commentEdit is empty. Those literals correspond to Context.MODE_PRIVATE and Toast.LENGTH_LONG. Swapping in the constants keeps the values identical, so the login check, the empty-comment check and the runDelayed path behave as before. I need to add an import for android.content.Context, since the class imports SharedPreferences but not Context right now.

I'm mapping each literal to its constant rather than picking a new duration, so toasts that used 1 stay long and those that used 0 stay short. That applies across the sibling classes too: BrokeNewsView, CommentPostTask, DeleteHandler, CollectResultHandler and the others. DeleteHandler has a comment explaining that 0 means LENGTH_SHORT, and it becomes redundant once the constant is used. No behavioural test is really needed. The code compiling and the toasts showing the same text with the same duration as before is what matters.